The curtain settings screen no longer builds against the current `ScheduleExecution` and `BoxDialog` APIs. The schedule result listener can't be registered through the old setter call, and the delete-confirmation dialog's named-argument call no longer matches. The screen needs to compile again and keep the same behaviour: schedule results reach the fragment, and the yes/no delete prompt still works.

In `onViewCreated`, `CurtainSettingsFragment` builds a `ScheduleExecution` and registers itself with `setMScheduleResultListener(this)`. `ScheduleExecution` probably now exposes `mScheduleResultListener` as a plain Kotlin property, so the fragment should assign to it directly. The light/fan and power module settings fragments make the same call and get the same one-line change. Any other `ScheduleExecution` caller still needs a check.

`showCurtainDeleteConfirmationDialog` calls `BoxDialog` with named arguments (`context`, `message`, `textForButton1`, and so on). Those names probably no longer resolve. I'll pass the same six values in the same order instead of guessing new names: context, message, yes text, `DismissDialogWithCallback(function)`, no text, `DismissDialogAction`. Behaviour stays the same as long as that positional order matches the constructor, so I'll confirm the order. A test should check that a schedule result reaches the fragment's callback. It should also check that tapping "yes" in the delete dialog runs the callback and tapping "no" only dismisses it.